The wrinkle-result download step in the download-diagnosis-image dialog does not build. Its coroutine closure hands its step objects straight to `async` and `withContext`, but those objects are not coroutine blocks. The steps also still expect an outdated parent type. The goal is for this step to compile and behave as its comments describe. The ultra, fine, deep and very deep wrinkle mask downloads run concurrently as children of the given scope, and the follow-up UI work runs on the main dispatcher only after all of them finish. Otherwise the dialog cannot fetch wrinkle masks.

Right now `invoke(scope)` calls `scope.async(block = DownloadDiagnosisImageDialogFragmentWrinkleResultObjectClosure1x1(this))` and the same for 1x2 through 1x4. It then calls `withContext(Dispatchers.Main, DownloadDiagnosisImageDialogFragmentWrinkleResultObjectClosure1x5(this))`. Those step classes are plain classes with an `operator fun invoke()`, not suspend function types with a `CoroutineScope` receiver, so none of these calls type-check. The second argument of `withContext` must be the block, and these step instances cannot stand in for it. The step constructors also take a `WrinkleResultObjectCoroutine` instead of this closure, so passing `this` fails on type as well.

The direct fix is to wrap each step in a lambda that builds the step and calls its `invoke()`. I could instead make each step class implement the suspend function type, but that means reshaping five classes just to avoid a lambda, and the lambda keeps each step's own signature intact. Inside the lambda, plain `this` refers to the `CoroutineScope` receiver, not the closure. So I have to use the labelled `this@DownloadDiagnosisImageDialogFragmentWrinkleResultObjectClosure` to hand the steps their parent.

Each step's `parent` parameter must become this closure type. The step classes are public with public constructors, so a parameter of an `internal` type would fail the exposure check. For that reason the closure loses its `internal` modifier. A similar closure for reading masks also passes `this` to `withContext`, so other closures with this call shape probably need a look too.

The behaviour must stay as the comments describe. The four asyncs are children of `scope`, so a failure in one cancels its siblings. `requests.awaitAll()` waits on every entry in `requests`, including any added before this call, and rethrows the first failure. That means the main-thread step is skipped when a download fails. Step 1x5 reads `urlImageFiles` at call time, so it must start only after the awaits. A test should check that all four downloads are started and awaited, and that 1x5 runs on the main dispatcher after they complete. It should also check that a failing download propagates and stops 1x5 from running.